Several request builders in NetworkApi use opaque local names such as object1, object5, name2, name3 and html40. Nothing says what each one holds, so it is hard to tell a request payload from a parsed response, or the wrong-set favorite entry from the memo entry. I want these locals renamed after their roles so the request-building code reads on its own. The sibling lesson loader has the same kind of names (json1, jsonObj1, jsonObj2) and should be cleaned up the same way. Behaviour must not change: same keys, same values, same branches, same return values.

The favorites sync code builds a cdata object with one entry per favorite type. Type 1 already uses name and postilInfo. The type 6 entry sits in name2 and postilInfo2, and the type 3 name sits in name3. Further down, name3 is used as the key for familiarInfo, which still gets sent empty if reading the familiar words fails. A reader has to recall that 6 is the wrong-set collection and 3 is the memo collection. I'll rename them wrongsetName, wrongsetInfo and memoName so the key each value goes under is obvious. The getTypeName and buildFavoriteJson calls, and their arguments, stay exactly as they are.

The home module struct request and sendNoticeAction both build a request payload in object1. That object gets uid, auth and sometimes mob when the uid is non-empty and not "0". It then gets cid, goes through appendCommonParams, and is serialized into cdataJson. In sendNoticeAction the parsed reply is object5, which is checked with isNull("state") and then read for state, msg and client_data. Calling these requestJson and responseJson separates the outgoing JSON from the incoming JSON at a glance. In the HTML request path, html40 is the parsed HtmlBean. I'll call it htmlBean, which matches its type and says nothing about a number.

I considered going further, for example pulling the repeated "uid/auth unless uid is 0" block into a shared helper. I'm not doing that here. The home struct variant also writes mob and the notice variant does not, and any merge would move real logic. That is a refactor to review on its own, not a naming cleanup. Renaming locals only keeps this change reviewable line by line and almost free of risk.

The main thing to watch is scope. Each rename has to cover every use inside its function and must not collide with a name already in scope. The smart cast of htmlBean in the when block must still work. It is a local var, and Kotlin allows smart casts on local vars that no lambda captures, which is the same situation html40 was in. TimeSyncer.sync(htmlBean.servertime), the -1 branch log, and the else branch returning the bean itself all keep their current meaning. The comment about isNull treating a missing key and a JSON null the same still applies to responseJson. The recordApiCall-only-on-parsed-bean rule is untouched.

The same cleanup goes in LessonWebLoader. There, json1 is the raw file text read per uwid, so I'll call it uwidJson. jsonObj1 and jsonObj2 are the "json" and "body" sub-objects, so they become jsonField and bodyObj. The getString and getJSONArray calls keep throwing on missing fields, as the comment there says, and I'm not changing that here. Elsewhere in NetworkApi there are probably other numbered locals. I'll look for them, but only touch functions where the rename stays purely mechanical.

Since no behaviour should change, the existing tests should pass untouched. If anything is added, it should pin down the exact JSON these builders produce. The notice request should send uid and auth only with a logged-in uid, omit "notice" for an empty id or "0", and return -17 when state is missing. The HTML request should return a bean holding only the html for state 1 and the parsed bean for other states except -1. The cdata object should still carry the type 6 and type 3 entries under the names getTypeName returns.